On the idle charging pile list, the list shown by the adapter and the data a tap reads from can disagree. When a response arrives, the stored data is replaced straight away, but the adapter only gets the new list a moment later. A tap in between can land on a different pile, or on a position that does not exist. A tap should always match the rows on screen.

Separately, when a pull-to-refresh gets an answer whose status is not "success", the error toast appears but the refresh spinner keeps turning. It should stop.

Both success paths in this screen, the first load or refresh and the load-more, parse the response in `suseff` and assign `data = pileAvailablelist.getData()` right there on the callback thread. Only after that do they `handler.post` a runnable that reads `data` and calls `leisureAdapter.setdata(pileList)`. The comment in place even admits a later response can replace `data` before the runnable runs. So for a window, the `data` field holds the new list while the adapter still shows the old one. The item click handler probably indexes into `data.getPileList()` by position, so a tap in that window resolves against rows the user cannot see.

The fix is to assign `data` inside the posted runnable, in both callbacks. Then the field and the adapter change together on the main thread, and no tap can fall between them. For the runnable to capture `pileAvailablelist`, it has to become final. I could instead keep a local copy for the runnable and leave the early field write. But that leaves the field ahead of the adapter, which is exactly the mismatch I want gone. Moving the assignment is the smaller and clearer change. When the response carries no data, `data` still ends up null, as before, only now on the main thread. The list and spinners stay as they are in that case.

The non-success branch of the first callback dismisses `pDialog` and shows the toast, but never stops the refresh spinner. I add `mSwipeRefreshLayout.setRefreshing(false)` there, guarded by `isRefresh`, as GroupActivity does. A test should check two things. First, after a response is handled, `data` and the adapter's list are the same object at every observable point on the main thread. Second, a refresh answered with a non-"success" status leaves the layout not refreshing, while still dismissing the dialog and showing errmsg.